Per-user settings rows such as the music upload position are stored and looked up under the admin password in the "username" column, not under the logged-in user's name. Rows should be keyed by the actual username, so that they follow the user who is logged in.

In the music upload view, both the update that saves music_position and the query that reads music_position and syscTime pass SessionState.getAdminPassword() as the bind value for "username=?". Every other place that touches the settings table does the same: the login and device helpers that insert the default row, the picture, video and file upload paths, and the default-broadcast loader. So the "username" column really holds a password. The fix has to swap the same bound value in every one of those places at once. If the insert used getUserName() while this update still used the password, the update would match zero rows and the chosen path would be silently lost.

I'll replace getAdminPassword() with SessionState.getUserName() here and in the sibling views, insert paths and comments. Rows already stored under the password will no longer be found. The login code probably inserts fresh defaults, so saved paths reset once. A test should check that the login code inserts a row and a later upload-path update finds that same row, returning a count of 1.